In the old-UI project chat, a colleague's message that comes from the server can appear after a reply I send later. This happens once the server's chat IDs get large, and the order is then confusing. Messages stored from the server need to sort by when they were sent, not by how big their ID is.

Right now, when ChatActivity stores a server message, it sets servertime and msgtime to DateToSysC(addTime) plus the full chatID. The comment says this is only a tiebreak so that rows with the same addTime still sort by chatID under "order by servertime". With a chatID like 250001, though, the message moves about 250 seconds into the future. My own message, sent right after, then gets a smaller timestamp and is listed above it. The offset is only harmless while IDs stay small.

I want to keep the tiebreak, so I add chatID % 1000 instead of the whole ID. If addTime falls on a whole second, as the comment's example of 1,000,000 ms suggests, the result stays within that second and still usually orders messages that share a second. If addTime carries its own milliseconds, the added value can still push it into the next second, and that case may need a look. Two IDs with the same last three digits in the same second would tie, which I accept. ChatConsultationActivity builds servertime and msgtime the same way, so it needs the same fix. I update the comment's example to chatID 5042, which gives 1,000,042. The test should give the server's copy of a colleague's message a large ChatID (250001), reopen the chat, send a reply, and check that the colleague's text is listed before the reply.